The bill detail screen can crash or show wrong data. When the backend sends no total, the pie chart's centre label reads "null" followed by the "本月收益（元）" caption. It should instead show the sum of the individual income categories. Separately, if the fragment has no bill data when it lazily initialises, the first retail-data request should not fire at all.

When the pie chart is built, the code concatenates `totalIncome` with the "\n本月收益（元）" caption. If `totalIncome` is null, because the backend omits it, the label literally begins with "null". The individual figures are already at hand: `cooperativeIncome`, `materialIncome`, `promotionIncome`, `dataIncome` and `marketIncome`. So when the total is null, I will rebuild it as their sum with the project's `DoubleUtil.add` helper rather than plain `+`. Adding Doubles directly gives floating-point artefacts in the displayed string, and it also throws on auto-unboxing if any part is null. I still need to check whether `DoubleUtil.add` tolerates null arguments. If it doesn't, a missing category would still fail, so that is worth testing. A total the server does provide is left untouched.

In `onLazyInitView`, `getRetailData("3")` runs unconditionally. It probably relies on `mBean` for the request parameters, so I will return early when `mBean` is null instead of making a request with missing context. A test should check the label when the total is null with non-null parts, the label when the total is present, and that no request is made with a null bean.